The schema mapper's method for describing procedures is called describeColumns, even though it takes a procedure catalog, schema and name pattern and returns ProcedureMetadata. The name misleads anyone reading or overriding the mapper. It should be named for what it does, and the GitHub mapper should stay in step with its base class.

GitHubSchemaMapper overrides describeColumns from AbstractSchemaMapper. It calls the super implementation to get a ProcedureMetadata array for the given catalog, schema and name pattern, then walks that array and copies entries into a list, probably to filter or adjust them. Nothing about columns is involved. The behaviour is fine; the problem is the name, which suggests column metadata and could clash with a real column-describing method later.

I am renaming the method to describeProcedures in the base mapper and in this override, including the super call, and leaving the filtering logic untouched. Keeping @Override on it means the compiler catches any mismatch with the base class. Every other subclass and every caller of describeColumns probably needs the same rename, and I still need to check those. A test should confirm that describeProcedures on the GitHub mapper returns the same filtered procedures the old method did.